When the AI painting screen is opened a second time, the models are applied first from the cache and then from the server. After that, the favourites tab shows a stored favourite model more than once. Each favourite should appear exactly once, however many times the model list is refreshed.

On the second launch the model list is probably applied twice: once from the cached copy and once from the server response. The favourites, read from the "KEY_COLLECT_MODEl" preference, seem to be collected on each apply without clearing what the first pass added. So a favourite such as "动漫" ends up in the collect list twice. The fix probably belongs where favourites are rebuilt from modelGroups. The collection should be reset, or entries matched by model name, so that repeated applies are idempotent. Simply skipping the second apply is not an option, because the server data should still win over the cache.

The test needs to reproduce the real sequence. It stores the favourite, then launches the activity once so the cache gets populated. It launches a second instance and waits for modelGroups to fill. Then it idles long enough for the server response to land too. Clicking cli_collect_model should then leave modelAdapter with exactly one item, and that item's model name should be "动漫".